The community tab in the profile screen still refers to the chart address and the host's badge call by names that no longer exist. It should load the community chart URL and flag the community tab on the profile screen under the current names, so the module builds and behaves as before.

Right now the fragment gets its URL from `Link.g` and, when the page finishes, calls `showTabDialog("community", true, "community_chart")` on the activity after casting it to `ProfileActivity`. That only runs when `isDialogDue("community_chart")` is true and the activity is not finishing. These names are probably out of date. The neighbouring fragments are moving to readable names such as `Link.LUCKY_DRAW_URL` and `Link.REDEEM_URL`, and `ProfileActivity` now exposes `setRedeemAttributes`. So I point `openSupportChat` at `Link.CHART_URL` and call `setTabBadge` with the same three arguments. I also update the class comment so it names the real constant.

I'm keeping the change small on purpose. The cast to `ProfileActivity` and its guards stay as they are, even though a different host would still break that cast. I still need to check that `CHART_URL` and `setTabBadge(String, boolean, String)` really exist with these signatures. A test should confirm the fragment loads `Link.CHART_URL` and sets the community badge when the dialog is due.